The verification screen still shows its "validating" and login progress through the old ProgressDialog2 widget, while the rest of the app is moving to the shared loading dialog. The screen should use the same loading dialog as the other fragments, so it looks and behaves consistently and the old widget can eventually be dropped. Existing behaviour should stay the same: the dialog is reused and cannot be cancelled during login.

VerifyFragment holds one progressDialog field, typed ProgressDialog2, and creates it lazily in two places. The handler's case 18 shows it before LoginHelper.registerWithCode and, per its comment, keeps any message set earlier. The login task's onPreExecute builds it from its context and sets it non-cancelable. VerifyHandler's case 21 writes the same field through fragment.progressDialog and sets a message only when it builds the dialog. Because VerifyHandler touches the field directly, the two files must agree on the type. I will import LoadingDialog from base.common.dialog in both. Other fragments import a LoadingDialog from different packages, but what matters here is that these two match.

I am swapping the type only and leaving the lazy, shared-instance logic as it is, so message reuse and setCancelable(false) keep their current meaning. This depends on LoadingDialog having a Context constructor, show, setMessage and setCancelable, which I still need to check. A test should check three things: case 18 shows the dialog, login keeps it non-cancelable, and a message set by case 21 survives when case 18 reuses the dialog.